In the source-regulate list screen, scrolling to the end and loading more replaces the whole list with the empty state once the server has no further rows. Every row the user has already scrolled through disappears. An empty reply on a load-more should leave the loaded rows in place. Only an empty first page should show the empty state. Repeated load-more attempts past the end should also not keep skipping ahead through page numbers.

Today `getSearchSourceRegulate` calls `multipleStatusView.showEmpty()` for any empty reply, whatever the page. So an empty load-more page hides the content already shown. The load-more listener also does `page++` on every pull. After an empty page, `page` has moved past the last page that really returned rows, and each further pull asks for a page even further out. Refresh sets `page` back to 1, so that path is fine.

I'll keep the empty state for page 1 only. On a later page, an empty reply does nothing, and the adapter data stays as it is. To stop the drift, I'll track the last page that actually delivered rows in a new `loadedPage` field. I set it whenever a non-empty reply arrives, and load-more computes `page = loadedPage + 1` rather than incrementing. Retrying past the end then asks for the same next page again instead of skipping. A test should check that an empty page-2 reply leaves the adapter rows and the content view in place. It should also check that two load-mores in a row after an empty page both request the same page number. Whether the refresh layout's load-more indicator finishes on an empty reply probably still needs a look elsewhere.